The fake system media provider that the camera test relies on lives inside StepActivityTest, so it can only be used there and only answers the scanner call that turns a camera file path into a content entry. Tests for other screens, such as the album, preview and editor, need the same media provider. Some of them also need it to accept inserted picture values and return an entry, because Robolectric's own provider does not take file paths. The provider should be shared by all the test classes, and the camera test should keep passing unchanged in behaviour.

Right now StepActivityTest declares a nested public static MediaScanner that extends ContentProvider. Its call() records the file path in a static field and returns a Bundle holding a fixed content Uri under Intent.EXTRA_STREAM. Every other method is a stub, and insert() returns null. The camera test registers it against MediaStore.AUTHORITY. It then checks that the capture intent's EXTRA_OUTPUT equals that fixed entry and writes a JPEG to the scanned path. Because the class is nested in one test, the new test classes cannot reach it without depending on StepActivityTest. They also need insert() to do something.

I'm moving the provider into Screen, which is already the shared helper that every test imports statically, and naming it Media. It's no longer only a scanner. Beyond the existing call() behaviour, insert() records the ContentValues in a static field and returns the same ENTRY, so a save path that inserts into MediaStore gets a usable Uri back. I'm keeping call() exactly as it is so the camera flow for an SDK 23 target behaves the same. I'd rather do this than register a second nested provider in each new test class, which would leave near-identical copies to drift apart. Robolectric's built-in media handling isn't an option, because it doesn't take file paths.

Inside StepActivityTest, the camera test switches to Media.class, Media.ENTRY and Media.scanned. The ContentProvider, ContentValues, Cursor and Bundle imports go because nothing else in the file uses them. Intent stays imported because the file still uses it for the capture result. Screen picks up those imports instead.

One edge case is that scanned and inserted are static. Their values could carry over between tests in the same JVM, so each test that reads them should set up the provider and trigger the action before asserting. The camera test already does that. What the tests should pin down is unchanged here: a request code of 294, an EXTRA_OUTPUT equal to ENTRY, and an editor that opens at 90 by 60 after recreate. Any new test that saves through insert() can check the recorded values.